Across the codebase, drawable, color and activity-start calls go through a project-local helper, `ContextColors`, when the AndroidX support library already provides the same calls. The aim is to remove that duplicated helper and rely on the standard AndroidX API, so there is less custom code to maintain.

In the filename dialog, the folder spinner's left compound drawable comes from `ContextColors.getDrawable`. Other classes use the same helper the same way: `getColor` for the spotlight overlay color and `startActivity` with an options bundle. `ContextCompat` in androidx.core has methods with matching names and arguments, so I can swap the class at each call site without touching its arguments. Keeping `ContextColors` as a thin delegate would leave a pointless indirection, so I am replacing the calls rather than wrapping them.

The same swap is needed in every file that uses the helper. That means the dialog, `CompatUtils`, the preference listeners, `SwitchRunnable`, `ItemClickListener`, the function-editor fragments, the keypad editor and others. Where `unnamed.ContextColors` was imported explicitly, that import becomes the `ContextCompat` import. In same-package files, a new import is added. The empty-text branch that clears the drawables stays the same. Before anyone deletes `ContextColors`, it is still worth checking whether it did anything beyond delegating. A check should confirm the folder icon still shows when the text is non-empty.